The push component's setter for its "url" property is misnamed: TXPushView exposes it as setTel, which reads like a phone-number setter and misleads anyone writing or reading code that sets the stream address. The property name seen by Weex templates is "url" and must stay as it is. What's wanted is for the Java setter to carry a name that matches the property it sets, with every caller and test updated so the component still takes the push address and the existing behaviour stays the same.

In TXPushView, the method annotated with @WXComponentProp(name = "url") is called setTel, and all it does is store its argument in _url. The name has nothing to do with what the method does. The Weex binding goes through the annotation's name attribute, so templates use "url" regardless of the Java method name. That means renaming the method to setUrl leaves the template-facing contract alone and only affects Java callers. I could add setUrl and keep setTel as a deprecated alias, but that leaves two entry points for one property. A straight rename is cleaner, as long as I update every Java caller in the same change.

The callers I know about are tests. TXPushViewTest calls setTel in several places: the happy-path push where the URL has surrounding spaces and startPushUrl is expected to trim it to "rtmp://h/live/v", the camera-permission request flow, the preview/pause sequence, the snapshot test, and the invalid "ftp://x" case that expects ret -1. TXPushTest also sets a URL before checking that the pusher is pushing. All of these switch to setUrl with the same arguments and the same expectations. I should still search the rest of the project for any other setTel references that would break compilation.

No test assertion needs to change. The existing tests already pin down what matters: whitespace trimming, rejecting a non-rtmp scheme with -1, and the permission request code. They need to compile and pass unchanged against setUrl, which shows the rename is purely a naming change and behaviour is identical.